The dialog that asks a viewer to confirm leaving the anchor's video room no longer fits the base dialog class it extends or the display helper it uses, so the live module cannot build and the video room cannot run. The dialog should work again as before. It sits centred, 30dp in from each screen edge, and cannot be dismissed by tapping outside or pressing back. Its message and button labels can be set. "Cancel" closes it and leaves the viewer in the room. The leave button closes it and ends the room. A test should show this working from the room's close button.

Right now LiveEndDialog overrides a `layoutId` property, `setupWindow()` and `bindClickListeners()`, and reads `DisplayUtils.displayMetrics` as a property. The override modifiers mean the base class has to match exactly. BaseDialog now probably declares `getLayoutId()` as a function, plus `setWindowLayout()` and `initViews()`, and DisplayUtils offers `getDisplayMetrics()`. I'll rename the overrides and switch the call rather than add aliases to the base class, because other dialogs probably already build against the newer names. The bodies stay the same: centred gravity, width equal to the screen width minus `dpToPx(60f)`, no cancel on outside touch, not cancelable, and `dismiss()` before `listener?.ok()`/`cancel()` so a listener that finishes the activity doesn't leave a window attached.

`findViewById` now gives back a nullable view in this context, so every lookup needs `!!`. That includes the click wiring and the three chained setters `setMessage`, `setGoAwayText` and `setCancelText`. I'll assert rather than use safe calls. A missing view means the layout is wrong, and failing loudly beats a label that silently never updates. The setters only work once the content view is inflated, so I still need to check when BaseDialog calls `initViews()` and that callers set text after the dialog is created.

A few things change alongside this. The listener interface with `ok()` and `cancel()` needs to exist in the dialog package. LiveRoomVideoActivity needs to move to the current ExoPlayer builder and ProgressiveMediaSource, and to the readable RxJava names (`Observable.timer`, `observeOn`, `subscribe`). The test should go through the guest splash, open LiveRoomVideoActivity by intent and wait out the two-second connecting overlay. Then it should press the close button and check the LiveEndDialog is showing with `live_abort_live_beauty_msg`. Tapping `tv_cancel` should hide the dialog and leave the room running. Tapping `tv_go_away` should hide it and finish the room.